The premium variants screen crashes when a plan item has fewer than three prices. Today it assumes every item carries a one-month, three-month and forever price, and it fails with an index error as soon as a list holds only one or two entries. That can happen whenever pricing data is incomplete or a product offers fewer options. The screen should open normally and fill in whichever price slots have data, leaving the rest untouched, so users can still see and buy the available plans.

Right now the block in FragmentPremiumVariants only checks that getPrices() is non-null and non-empty, then reads entries 0, 1 and 2 unconditionally. Index 0 is safe under that guard. Indexes 1 and 2 are not: a list of size one throws on the three-month duration text, and a list of size two gets through the three-month rows and then throws on tv_plan_duration_forever. The three-month description also calls getNumberPrice() on entry 1 and multiplies it by 3 for POPULAR_PRICE_PATTERN, so it has to share the same guard as the other entry-1 reads.

I'll group the reads by index and guard each group with a size check: size greater than 1 for the three-month views, size greater than 2 for the forever views. That keeps the existing one-month path and the mapping of index to view as they are. I could rewrite this as a loop over the prices, but the views have distinct IDs and the three-month slot has its own description format, so a loop would need a lookup table for little gain. Explicit guards are the smallest fix.

When an entry is missing, its TextViews keep whatever the layout puts there. Those slots will probably look odd, and whether they should be hidden is a separate UI question that I'd look at in the layout and in PremiumCheckboxListener, since selecting a plan that has no price could cause trouble later. A test should bind items with one, two and three prices, confirm that none of them throws, and confirm that each populated slot shows the right period and price.